When a request in UserTool times out, the app tries to show the timeout/retry dialog from the background worker thread. That can crash or misbehave, because Android dialogs need the UI thread. The retry offer should still appear after a timeout, but be raised safely on the UI thread.

Right now both timeout catch blocks in UserTool run on the worker thread. They log the error, call dialogTimeout(activity, postAction) straight from there, and then send an empty message to HtmlHandler. Building and showing a dialog off the main looper is the problem. The handler message is already the bridge back to the UI thread, so the dialog belongs on the other side of it. I'm not wrapping the call in activity.runOnUiThread. A second UI hop would race with the handler, and the handler might then act on a stale response as well.

In the catch blocks I clear strResponse to null and leave the sendEmptyMessage(0) as it is. HtmlHandler then needs to treat a null strResponse as a timeout and call dialogTimeout with the same activity and postAction. That handler change is elsewhere and still needs a look. It also has to take care not to pass a null response on to parsing. A test should force a timeout and check two things: the retry dialog shows on the main thread, and postAction runs only when the user retries.